The protobuf-style builder base class `az` exposes the message it is building through a field named `b_2`. The name says nothing about what the field holds, and it reads like a collision artifact. Code across the project reaches into that field constantly: hand-written builders, helper utilities, a Kotlin extension, and tests such as the RoutesSdkImplTest helpers that set fields on a fresh message. The field should have a name that says it is the builder's message instance, used consistently everywhere, so the code is readable and easier to maintain. Behaviour must not change.

Today many callers follow the same pattern. It calls `q()` on the builder, sometimes guarded by `!b_2.m()`. It then casts `b_2` to the concrete message type, assigns fields on it directly, and finishes with `v()`. In this test file, the `waypoint`, `request` and generic helpers do this, as do the `bo`/`bf` payload construction and the "unknown" `bf` used to check that `startGuidance` fails. The field works fine. The problem is purely its name: `b_2` gives no hint that it is the in-progress message, and readers have to learn that by convention. A Kotlin file even carries a comment explaining that `b` is "the builder's b_2", which shows how opaque the name is.

I am renaming the field on `az` to `instance` and updating every reference. I considered adding an accessor method and leaving the field alone. I rejected that because callers assign into the message directly and cast it freely. An accessor would add a second way to reach the same object and leave the bad name in place. A straight rename keeps the call shape identical and is mechanical to apply. The casts, the `q()`/`v()` calls and the `m()` guards all stay exactly as they are. I am only changing the identifier.

The rename has to cover every file that touches the field. That includes builder subclasses of `az` and `ProtoBuilderBase`, duration and timestamp helpers, `RecordedItem`, `ConverterProvider`, report builders, and the Kotlin `az<*, *>.b` extension together with its doc comment. Other files probably reference it too, so I will search the whole project for `b_2`. A leftover reference would fail to compile, so the build itself checks that the rename is complete. No new test is needed. The existing tests, including this one's failure path for an unknown guidance id, should pass unchanged and confirm that behaviour is preserved.